The analytics screen shows its two headache figures in the wrong places. In the model, the field named for the monthly rate holds the raw count of headache days over the whole range, and the field named for the total holds the count scaled to 30 days. The result is that the "total attacks" and "attacks per month" views appear swapped. Each figure should sit under the name and label that describe it, so users read the right number.

Today the day loop in MyAnalyticsDataModel counts every day that has a session with a real pain level into a local called headacheDaysPerMonth. Later that count over the whole range is scaled to thirty days as round(count * 30 / max(1, days)), and the result is stored as headacheDaysTotal. The names are backwards: the per-month name holds the raw total and the total name holds the scaled rate. Whatever binds these values to tvTotalAttack and tvAttackPerMonth probably reads the model by name, so the screen shows the raw count as the monthly rate and the scaled value as the total.

I plan to swap the names, not the view bindings. Binding by name would then be correct, and the model's own meaning would match the comment. The loop accumulates into headacheDaysTotal, and the scaled value becomes headacheDaysPerMonth. The comment also needs updating. The maxOf(1L, ...) guard against a zero-day range stays as it is. The tests should check that two headache days over two days give a total of 2 and a per-month value of 30, each in its matching TextView. Callers elsewhere that read these two properties still need a look.